The coefficient statistics from OLS fitting are wrong. p-values and t-based intervals use the wrong degrees of freedom. The confidence half-widths come out as probabilities times the standard error instead of critical t-values times the standard error. The F statistic is inflated. When outlier rows are removed, the follow-up figures (feature means, spread about the mean, the after-removal standard deviation) also mix kept and discarded rows. Users read these numbers to judge whether a fit is meaningful, so they must match the textbook definitions and cover only the rows actually kept.

Both paths that build an OLS result have the same three statistical faults. One path refits after removing rows; the other uses `simpleRegression`. First, `TDistribution` is built with `betaDimension` degrees of freedom, the number of coefficients. The residual degrees of freedom are what a t-test on a coefficient needs, and the code already computes them as samples kept minus `betaDimension`. Second, the interval for each confidence level calls `cumulativeProbability` on a value like 0.975. That gives a number between one half and one, not a critical value. Third, the F statistic uses the total sum of squares in the numerator, so it is not the ratio of explained to unexplained variance per degree of freedom.

The fixes follow directly. I build the t distribution from `degreesOfFreedomForError`. I use `inverseCumulativeProbability((1 + level/100)/2)` to get the two-sided critical value. I replace the numerator with the regression sum of squares. In the removal path that is total minus residual, from `calculateTotalSumOfSquares` and `calculateResidualSumOfSquares`. In the other path I call `getRegressionSumSquares` directly instead of `getTotalSumSquares`. I can check this against the known identity F = (R²/(p−1)) / ((1−R²)/(n−p)).

There is one edge case. When kept samples equal the coefficient count, the error degrees of freedom are zero, and a t distribution cannot be built with zero. I don't want the fit to throw in that case, so I fall back to the sample count (`samplesAfterRemoval` or `workingDimension`). That fallback means t-values and intervals are not really meaningful when there are no residual degrees of freedom, but the fit still returns a result. In the second path, `degreesOfFreedomForError` is currently declared after the coefficient loop. I need to move it up, above where the distribution is created.

The removal path has a separate indexing bug. The second loop runs over `samplesAfterRemoval` compacted positions. But it still asks `removals.contains(eachInstant)`, which tests original indices, so it wrongly skips kept rows whose compacted position happens to match a removed index. It also reads `independentVariables[eachInstant]` by compacted position, which gives the wrong row once anything before it was removed. To fix this, I collect the kept independent rows into a parallel array during the first walk, alongside `dependentVariableAfterRemoval`. I then drop the `contains` check and read from that array. The feature means are summed over kept rows only, so I divide them by the kept count, not by `samples`.

The after-removal standard deviation is computed from `dependentVariableCopy`. Its name suggests it is the copy made before removal. The spread-change factor that scales the RMSE and adjusted R² compares before against after, so the after-removal value has to come from `dependentVariableAfterRemoval`. The prediction array indexing should still be checked to confirm that `predictions` is aligned with compacted positions, which the new loop assumes.

A test should fit a clean linear relation with one feature plus a square term. With 40 rows and 3 coefficients, it should assert 37 error degrees of freedom. It should check that each p-value equals twice the t(37) CDF at −|t|. It should check that the 95% and 99% half-widths equal t(37) inverse CDF at 0.975 and 0.995 times the standard error. It should check that F matches the R²-based formula to relative precision. A second test with rows forced out as outliers would check that means and spread use only the kept rows.